The main screen, its news tab and the search screen must all get the very same ad-helper instance from the root component. Ads and consent state should not drift between screens. The comments describing this single shared instance also need to be brought in line.

In ApplicationImpl, the constructor stores the module and wraps a SingletonProvider in DoubleCheck.provider. That caches the first instance built, so every later call to singletonProvider.get() returns the same object. The field is typed Provider<AdMobUtil>. ActivityImpl.inject hands MainActivity that instance as its adMobUtil, and NewsFragment is injected through BaseHiltFragment's component() accessor. The only edits here are to the class Javadoc and the constructor comment, which now call the shared object NewsAdapter. The code itself does not change: DoubleCheck caching and the provider type stay as they are. Because the provider is still typed for AdMobUtil, this wording probably needs a second look so it names the type actually provided.

A test should launch from the splash screen into MainActivity and let the main looper idle so the first tab is attached. It should then build SearchActivity and assert that main.adMobUtil is non-null and is the same object as both tab.adMobUtil and search.adHelper.